In the address picker's submit handler, the Intent carrying the picked province, city and area back to the caller is held in a local named `changed`. That name reads like a flag or a change event rather than the result payload, so the code is harder to follow. Give the variable a name that says what it holds, without altering any behaviour.

In the `R.id.fabu` branch of `onClick`, one local Intent is built in three places. The first is mode 1 with both a province and a city selected. The second is mode 1 with no province. The third is the other mode, which also adds "area". Each path puts the extras, calls `setResult(RESULT_OK, ...)` and then `finish()`. The variable is called `changed`, which suggests a boolean or a "something changed" marker, not the Intent returned to the caller. I want to call it `data`, since that matches the Intent parameter name in the caller's `onActivityResult` and makes clear it is the result payload.

This is a rename only. I could also pull the repeated build-and-return code into a helper, because the three blocks are nearly identical. I'm leaving that out to keep this change easy to review. The extra keys ("province", "city", "area"), the result code, the toast "请选择二级地址！", the `Log.d` line and the branch conditions all stay as they are. The variable is local to this case, so nothing outside it depends on the name. The only thing to check is that every use in the three branches is renamed so the code still compiles. No test needs to change. An existing result-returning test, if there is one, should still pass unchanged.